The view binding classes for our layouts, such as the card item binding, implement an interface and call a child-view lookup helper whose names, `a_2` and `b_2.a` in package `M4`, are unclear. Their root accessor is just `b()`. Code that needs a binding's root view, or wants to treat these bindings like any other view binding, has to know these odd names. We want each binding to present the standard view binding contract: a `getRoot()` accessor and the usual child-view lookup. Bind behaviour must stay the same, including which missing id gets reported.

Today CardItemBinding implements `M4.a_2` and exposes its ConstraintLayout root through an overridden `b()`. Its bind logic runs six lookups through `b_2.a(rootView, id)`: action button, title, subtitle, icon, badge and the included layout. It records each id before the lookup and breaks out of the `missingId` block on the first null, so only that id gets reported. The lookup order and the break logic are correct. The only problem is the unclear contract the class is written against, which keeps these bindings from fitting with anything that expects `androidx.viewbinding.ViewBinding`.

I'll switch the interface to `ViewBinding`, rename `b()` to `getRoot()` (same ConstraintLayout return, same field), and replace each `b_2.a` call with `ViewBindings.findChildViewById`. Because that method is generic, the assignments to KeyButton, TextView, ImageView, KeyTextView and View still compile without casts. The same conversion applies to the sibling bindings. SignUpFormBinding needs the same rename. LottieFormBinding and ImageTitleBinding declare the interface by qualified name and seem to have no root override today, so they each need a new `getRoot()` returning their `root` field. Their explicit casts can stay. I could keep `M4.a_2` and just add `getRoot()` beside `b()`, but that leaves two parallel contracts. Moving to the library type is cleaner. It needs the viewbinding artifact on the classpath, which I should confirm in the build setup.

Other callers of `b()` or of `M4.a_2` across the project will break and need updating, and that needs a look, including nested bindings such as the included panel in the sign-up form. Tests should pin down a few things. Bind should succeed when all ids are present, and `getRoot()` should return the inflated root. When several ids are missing, only the first in order should be named, so that ordering stays unchanged.